When a controller has overloaded handler methods, every overload gets the same javadoc in the generated Swagger docs. The summary, notes and parameter descriptions of one overload appear on the others. Inherited overloads are also lost when a subclass declares a method with the same name. Each handler should show the javadoc written on that exact method, so the API docs match the code that serves each endpoint.

Right now the operation plugin collects the class javadoc's methods into a map keyed by BaseJavadoc::getName. Duplicates are resolved with (v1, v2) -> v2, so the later entry wins. The lookup then uses handler.getName(). Any overloaded handler therefore gets whichever same-named javadoc came last. The operation's summary and notes come from that javadoc, and the parameter descriptions probably do too, so they are wrong for every other overload. The inheritance merge in the abstract plugin makes this worse. It deduplicates methods by name alone, so foo(int) in a subclass also drops foo() and foo(String) from the parent.

I'll take the real java.lang.reflect.Method from handler.getHandlerMethod() and pick the first MethodJavadoc whose matches(method) is true. That compares the name and the parameter types. I could build a map keyed by name plus parameter types instead, but a filter is simpler, and the lookup is per handler anyway. If nothing matches, the result stays null and the existing nonNull guard still skips the block. In the merge, the key becomes name plus getParamTypes(), so only a true override hides its parent. While I'm there, see-also entries deduplicate by equality instead of by type. The API-listing tag filter also trims, matching the operation plugin.

Tests should check three things. A merged Child/Parent keeps all three find overloads and three distinct see-also entries. The '/pets/{id}' overload gets its own summary and parameter description.